The apps list can get stuck for good. When a request fails on the server, returns a non-success status, or answers after the screen has gone away, later resumes never fetch again, and a server failure leaves the loading indicator up. A failed load should let the next resume retry and stop showing loading.

Right now `onResume` calls `refreshList` only when `requestInProgress` is false. That flag is reset in just one place in `onResponse`: inside the branch that needs a "Success" status and an activity that is non-null and not finishing. Any other outcome leaves it set. That covers a non-success status, a detached or finishing activity, and `onServerFailure`, which is empty. From then on every resume skips the refresh, and the user has no way back short of recreating the fragment.

The flag tracks whether a request is pending, not whether it succeeded, so I'll clear it first thing in `onResponse`, before any status or activity check. In `onServerFailure` I'll clear it too and call `setListLoading(false)` so the spinner goes away. That call runs without the activity check that `onResponse` uses, which is worth a look in case the failure arrives after detach. The next override after `onServerFailure`, probably a network-failure callback, likely needs the same reset. Tests should check that after a server failure, and after a non-success response, a later `onResume` triggers `refreshList` again, and that a server failure turns off loading.